Changing an item's quantity in a basket quietly drops the basket's count of looked-up products the SDK can't offer, so later order data built from that basket is wrong. The updated basket should keep that value, and the updater should use the booking-model `Order` type the basket requests now use.

`ItemQuantityUpdater` builds a fresh `Order` from the stored basket. It sets the new selected products and copies over selection keys, start time, fare and discount. It never copies `quantity`, the booking `Order` field that `getQuantity` documents as how many looked-up products the SDK can't offer. The updated copy therefore probably falls back to the builder's default. `AddItemRequest` writes that result back to the store, and `Order.OrderFactory.create` now reads `getQuantity()` from it, so the loss reaches the order model. I'll carry the value through with `setQuantity(basket.getQuantity())` alongside the other copied fields. Rebuilding with the builder fits the existing flow, where the new copy is written back under the store lock, so I won't switch to mutating the basket in place.

The import also has to change from the internal booking `Order` to `com.belsavik.talrovo.sdk.booking.model.Order`. That type is what `AddItemRequest` and `RemoveItemRequest` read from the store and expect in `JobResult`. A test should start from a basket with a nonzero quantity, change an item's quantity, and assert the result reports the same `getQuantity()`. It should also check that fare, discount, start time and selection keys are still copied over unchanged.